Colour construction from ARGB longs happens through a scatter of project-local wrappers with unclear names such as ColorFactory, ColorUtils, ColorValues and o.ColorKt. Each screen builds fixed colours its own way. We want every call site to construct colours the same, standard Compose way, so the code is easier to read and keep consistent.

In BillsView4 the rounded background panel picks its colour from the theme. In dark theme it calls ColorFactory.fromLong(4279834907L), and otherwise it uses Color.Companion.getWhite(). The sibling screens wrap the same ARGB-long-to-Color step under different names: ColorFactory.fromArgb, ColorUtils.toColor, ColorValues.toColor, o.ColorKt.Color, ColorKt.values. The job is always the same conversion, so I will call Compose's Color(Long) factory from androidx.compose.ui.graphics directly and drop the wrapper import. I keep the literals exactly as they are. Several call sites share 4279090571L and must still match each other, including the theme's Primary and onPrimary.

This file already imports lib.Color for Color.Companion.getWhite(). Adding androidx.compose.ui.graphics.Color brings in a second Color, and I need to check that the two do not clash. I suspect lib.Color is the same type, but I have to confirm that before I rely on it. A test should check that the dark-theme background resolves to the same ARGB value as before, and that the light theme stays white. I will leave the old wrapper classes in place until I am sure nothing else still calls them.